Removing an entry from a multimap's map view's entry set no longer fits the multimap's base class, which now keeps its key-to-values map as backingMap. Removal should delete that key from the multimap's own map and empty the removed values, so every live view stays consistent.

Today KeyEntrySet's remove path takes the entry's key and reads owner.keyOwner.map as the map to remove it from. The keyOwner of a MultiValueMap is now typed as the multimap base, and that base exposes its map only as backingMap, so this lookup has to follow. The sibling paths are moving the same way. EntrySetView's retain fallback now goes through owner.keyOwner.keyView() instead of a parent, and MapValueIterator casts keyOwner to ListMultimapImpl. Other callers of the old field probably need a look too.

MultiValueMap also copies keyOwner.backingMap into its own backingMap field, so owner.backingMap would be the same reference. I still read it from keyOwner.backingMap so that removal clearly acts on the multimap's map, and I update the class comment to match. The null check on the map stays in place.

A test should remove an entry through the entry set and then check two things: the key is gone from the multimap's backing map, and a value view fetched earlier for that key now reads as empty. It should also cover removing an entry whose key is absent.